SpriteSheet.draw has an off-by-one when clamping the frame index. An out-of-range frame such as frameCount itself reads a region below the last frame in the image instead of showing the last frame. It also takes a Painter rather than the MIDP Graphics that callers draw with. Out-of-range frames should show the last real frame, and draw should accept Graphics.

Today draw clamps with `frame > frameCount`, so a frame equal to frameCount passes through. Frames are stacked vertically and the source row starts at frame * frameHeight. That means frame == frameCount points one whole frame past the last valid row. The same happens for anything above, because it is clamped to frameCount. The drawRegion call probably throws for that region, and the catch swallows it, so the sprite just vanishes. Valid indices run from 0 to frameCount - 1. So the check should be `>=` and the clamp target should be frameCount - 1. Negative frames are not handled, and I am not adding that here.

The parameter type also moves from Painter to javax.microedition.lcdui.Graphics, which needs the import. Sprite.drawFrame gets the same clamp fix and type change. Callers that pass a Painter still need a look. A test should check that frame == frameCount and larger values draw the row at (frameCount - 1) * frameHeight.